After a photo is taken in the single-photo selector, it should show up at the top of both the camera album and the album for the folder it was saved in. Today the capture path writes to a separate store and uses unclear lookup calls, so these album lists can disagree.

Today, when a capture finishes, the activity looks up the camera album by name with `albumModel.albumData.c(...)` and puts the photo at index 0. It then works out a bucket key from the picture file's folder. Next it registers the photo through `albumModel.albumStore.addPhoto(uri, albumBucketKey)`, and finally looks that bucket up again through `albumData.c(...)` to add the photo. The comment says everything is kept in one store, but the photo is registered on `albumStore` while the lookup reads `albumData`. If those are different objects, the folder lookup can miss, and `photoFolder.photos` would then fail.

`AlbumModel` now types `albumData` as `AlbumStore` and exposes its albums directly. So I'll route both the registration and the lookups through `albumData`, using its named methods `getAlbum` and `addAlbum`, and drop the unclear `c` and the separate `albumStore`. I still need to check whether `getAlbum` can return null for a camera album that doesn't exist yet. I also need to confirm that `addAlbum` creates the folder when it is missing, and to update any other callers of the old names. A test should take a capture into a brand-new folder and into an existing one, then assert that the photo sits at position 0 in both the camera album and the folder album.